When the server is unreachable, the library dashboard should still open and show the editions it has stored, with the special-editions header hidden. Today a failed request for covers or events breaks the screen. A failed request should count as "nothing to show" rather than an error.

LibraryHomeRowObserver is a Function1 over a non-null List<LibraryEventEditionItem>. It reads libs.size straight away to decide whether more than six items exist, so it assumes every result is a list. The view model's library requests probably now report a failed request as null. A typed non-null parameter then either stops the code from compiling or throws when null arrives. That would bring down the dashboard just when the server is down.

I am changing the observer's type to take a nullable list and returning early on null. The row stays empty, and liveResult is never posted. An empty row fits "request failed" better than a row built from an empty list. In the fragment's cover and event observers I use orEmpty() instead, because their existing empty-list branches already do the right thing there.

The row's boundary behaviour does not change. Exactly six items means no "more" flag.

A test should stop the server, open the library fragment and wait for the progress bar to go. It should then check that the stored editions appear (eight in the fixture) and that txtTitleEvent is GONE.